The Lexile placement test screen is not usable right now. Its view model is not registered with Hilt, so the screen cannot get an instance through the normal Hilt view-model lookup. It also builds its UI states and its saved retry payload with argument names that no longer match the types they construct. The result screen, the intro screen and the in-test progress all need to build correctly again. When submitting a result fails, the stored pending result must be readable by the login-time sync, so that the result is resubmitted later and not lost.

Right now LexileTestViewModel has an @Inject constructor, with an application Context, the repository and preferences. It is not marked as a Hilt view model, though, so it cannot be handed to the screen through Hilt's view-model factory. Other view models are getting the same fix: BookDetailViewModel and ReviewPracticeViewModel each gain @HiltViewModel. I'll add the annotation and its import here too, and leave the constructor alone.

The larger problem is that this class writes states the state type no longer accepts. The sealed LexileTestUiState now calls its final case Result, not Result_, and that case's first field is finalLexile. The view model still passes lexile= in two places: the early exit when LexileCatEngine.nextQuestion returns null, and after a normal finish. It also passes pendingSubmit, which I'll replace with synced. The other calls need the same check against the state definitions. Intro should get lastTestedAtMs. renderTesting should use askedCount and maxQuestions, though it still passes pendingSubmit for Testing, and that parameter appears to stay. The current value of 15 and the history.size + 1 count carry over as they are.

The flag's meaning needs care. The old code set pendingSubmit = false when submitTest failed and true when it succeeded. That makes the name read backwards. Under the name synced, false on failure and true after preferences.clearLexilePendingSubmit() reads correctly, so I'll keep the same booleans and only rename. Both update paths already check whether the current state is a Result before calling copy. That matters because the user may have moved on before submission returns, and the check has to stay. The first value, !pendingExisted, is set before the network call, and the comment says submitTest's outcome replaces it. I'll keep that comment accurate.

The retry payload is what keeps a result from being lost. LexileRepository.syncFromData decodes LexilePendingPayload with ignoreUnknownKeys and reads finalLexile, history, startedAtMs and finishedAtMs. It then calls submitTest with a null appVersion, which is why that parameter becomes nullable. The view model still writes lexile, answers, startTime and endTime. The payload will therefore be built with those four new names: finalLexile from result.lexile, history from rt.cat.history, startedAtMs from rt.startedAtMs, and finishedAtMs from endTime. I'll also confirm that the payload class really declares those fields. A mismatch would quietly defeat the later resubmission: the decode is wrapped in runCatching, so any failure just becomes null. One edge case needs deciding: an old payload, written under the old keys, may still be in preferences. It will probably fail to decode and be skipped. That loses that one result, but nothing crashes.

Tests should pin these down. The view model must come from Hilt. When nextQuestion returns null, it should land on Result with synced false and the initial estimate. A failed submit should persist a payload that LexileRepository can decode back to the same lexile, history and timestamps, leave the state as Result with synced false, and produce a matching submitTest call on the next syncFromData. A successful submit should clear the pending entry and set synced to true. Finally, if the state has left Result when submission completes, it should stay unchanged.